In the M1 exercise screen, pausing and then quickly resuming can leave two countdowns running together. The on-screen seconds can jump or flicker, and the finish step can run twice. Resuming should always leave exactly one live countdown, continuing from where the paused one stopped. The same problem and fix apply to the other pause/exercise screens.

Right now M1 builds its CountDownTimer as a local variable, both when the exercise starts and in the resume handler, so nothing keeps a reference to it. A paused timer only stops itself on its next onTick, when it sees isPaused or isCanceled; the comment says this is within about 100 ms. If the user resumes inside that window, the resume handler probably clears the flag before the old timer checks it. The old timer then never cancels, and a second timer starts alongside it. Both update textView, both write timeRemaining, and both reach onFinish.

I'll keep the timer in a countDownTimer field. The resume path cancels whatever timer is held before creating a new one, and the start path just assigns the field. The null check covers a resume before any timer exists. The flag checks inside onTick stay as they are; holding the reference is the smallest way to make resume safe. A test should pause and immediately resume, then check that only one timer keeps ticking and that onFinish fires once.